The connectivity check in CheckNetwork keeps its loading spinner in a local variable named dialog1. That name says nothing about what the object is, and it reads like a leftover from a numbered series of dialogs, even though the method also builds AlertDialogs for the failure messages. Please give the spinner a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is: the same loading message, the same alerts, the same return values.

checkInternet builds a ProgressDialog with the message "Loading...", makes it non-cancelable, gives it the spinner style and indeterminate mode, and shows it. It then asks isOnline(context) and isInternetAvailable(). On success it dismisses the spinner if it is showing and returns true. If the device is online but the lookup fails, it shows an AlertDialog with connection_not_found. If the device is offline, it shows one with check_connection. Both failure paths dismiss the spinner the same guarded way and return false. The spinner variable is called dialog1 in all three branches. Next to the AlertDialog.Builder in the same branches, that name leaves it unclear which dialog is being dismissed.

I want to rename it progressDialog, which matches its type and its job. I considered pulling the repeated isShowing/dismiss block into a helper, or wrapping the body in try/finally so the dismissal lives in one place. That would change the control flow, though, and the order in which the alert and the dismissal happen. The request is only about readability, so I am keeping the structure as it is and only changing the identifier in every place it appears.

The variable is local and final, so no other code can refer to it. Nothing else should need to change, apart from possibly checking for comments that mention the old name. A test that mocks the two availability checks should still see true on success, false with the right alert string in each failure case, and the spinner dismissed in all three paths.